When a voice memo row goes away, or starts showing a different memo, the memo that was playing should stop. Today the row's cleanup is wired to the timer's restart handler, so playback probably keeps running after the row is gone.

The row remembers one object the first time `rememberedValue` is empty. It passes that object as the `ArgumentFunction` to `Effects.disposableEffect`, keyed on `str`, the memo's path. That object is a `TimerEventHandler(14)`. `TimerEventHandler` is the timer's restart block, not a dispose effect. So whatever it returns when the key changes or the row leaves composition is probably not a playback stop, and it may not be a valid `DisposableEffectResult` at all.

I'll give the screens' dispose effects their own `ArgumentFunction` that switches on a kind. For kind 14, it returns a result that calls `VoiceRecorderManager.INSTANCE.stopPlayback(null)`. For kind 6, it holds a record id and cancels the recording. I'll swap the remembered construction here and fix the comment to match.

The `RecordNoteScreen` effect for kind 6 probably needs the same look. Unknown kinds should throw rather than fail silently.

A test should check three things:
- Changing `str` calls `stopPlayback`.
- Removing the row calls `stopPlayback`.
- The handler is created only once across recompositions.